After the shopping cart reloads, such as after pull-to-refresh or after checkout rejects an invalid item, items that were ticked before still count as selected and the total keeps showing their amount, even though the rows are gone. Separately, a checkout failure that arrives with no error data crashes the screen. A refresh should start with nothing selected and a zero total, and a failure with no data should be handled without a crash.

On a refresh, the success callback of GetShoppingListRequest clears orderRelates and availableOrders before adding the new rows. It does not touch checkedOrders or mSelectState, so the selection from the old list survives and the displayed total is never recalculated. After the reload, selection points at orders that are no longer listed. The 40016 path in the checkout failure handler triggers exactly this kind of reload, so a stale selection could be submitted again. I will also clear checkedOrders and mSelectState inside the refresh branch and call refreshTotalAmount(checkedOrders) so the total drops to zero right away. Appending a page leaves the selection alone, which is correct.

That same onRequFail reads returnData.getErrCode() without a null check, and the callback can probably be called with no data, for example on a network failure. I will return early when returnData is null. A test should check that a refresh after selecting items leaves no selection and a zero total. It should also check that onRequFail called with null returnData does not crash.